The customer list and add-customer screens can receive null data from the backend: an empty customer list, follower list, source list or search result. The view callbacks declare these parameters non-null, so a null response crashes or gets rejected before the view can handle it. The views should accept missing data and deal with it gracefully.

In ICustomerListView, the result callbacks showCustomerListResult, showCustomerFollowListResult, showCustomerSourceListResult and showCustomerSearchResult all take non-null types. The data probably comes from parsed network responses, and those can yield null. Passing null into a non-null Kotlin parameter fails at the call boundary, so the failure happens before the view has any chance to react. I am making these parameters nullable. This puts the handling in the view, which probably already decides what to show. The alternative is to coerce null to an empty value in the presenter, but that would hide the difference between "no data" and "empty data". The failure callbacks stay as they are.

AddCustomerContact has matching source and follower callbacks, and they need the same nullability. Every implementing Activity or Fragment must change its override signature and null-check before reading fields or iterating, for example by treating null as an empty list. Presenters that call these methods also need a look. A test should feed null into each result callback and check that the view shows an empty state without crashing.